In the crash handler, the directory that holds crash logs is held in a variable called `tempFile`. The name suggests a throwaway file, not the persistent crash folder, so anyone reading the log-writing code gets a misleading picture. The code should name what it actually holds, and behaviour must stay exactly the same.

When the crash handler writes a log, it picks a root directory, makes a `File` for the "/crash/" subfolder under it, and creates that folder with `mkdir` if it doesn't exist. It then builds `logFile` inside that folder from `logFileName` and deletes any existing file of the same name. The variable for the folder is called `tempFile`, but it is a directory and it is not temporary. This is a naming fix only. I'll rename it to `crashDir` everywhere it is used: the `exists` check, the `mkdir` call and the parent argument of `logFile`. I won't switch to `mkdirs` or change the existing-file handling, because that would change behaviour, and this task is about readability.

The rename stays inside this method, so nothing outside it needs to change. Other activities are getting similar renames of unclear locals at the same time. No new test is needed. Existing behaviour stays the same: the crash folder is created when it's missing, and a log from a crash in the same second still replaces the earlier one.